The dice screen loads its three dice images through calls with unclear short names (a_2.c, d, r, L) instead of Glide's ordinary API. That makes the code hard to read and keep up to date. It should read like the other fragments being moved to plain Glide calls. The same dice images should still appear in the same three views.

Right now DiceFragment looks up a drawable for each of the first three entries in diceList. The name is "dice" plus the value, resolved with u().getIdentifier against U().getPackageName(). Each one goes through a four-step chain, a_2.c(U()).d(U()).r(id).L(view). The names don't say what each step does. Going by InfoFragment's analogous chain, which becomes with/load/into, these are probably Glide's with, load and into, with the extra context step adding nothing. InfoFragment's chain is also being rewritten to Glide.with(context).load(...).into(...), so I'm applying the same form here for consistency.

I'll replace each chain with Glide.with(U()).load(resId).into(view) and leave the identifier lookup and the three target views alone. The existing comment still holds. getIdentifier returns 0 for a missing drawable, and Glide probably shows nothing or an error placeholder for 0 rather than crashing, though that deserves a look. A test should check that each view gets the drawable for its list entry, and that a list with fewer than three entries still fails the same way as before.